On the user order detail screen, tapping "view logistics" or the customer-service button before the order details finish loading, or after loading fails, crashes the app. These taps should do nothing until the order data is available.

The click handler in UserOrderDetailActivity picks a route by view id. For the receipt-check button it dereferences orderResult.getIsBag() to choose between the package and single logistics routes. For the service-man button it reads orderResult.getOrderTime() and getUserAddressNmae() into a Bundle. orderResult is probably filled in only when the order request returns, so a tap before that, or after a failed request, throws a NullPointerException.

I am adding an orderResult != null condition to those two else-if branches, not returning early from the whole handler. Other buttons, such as after-sale, don't touch orderResult and should keep working. With a null orderResult, a tap on either button now falls through the chain. I still need to check that the code after the chain handles a postcard left unset instead of calling navigation on null. A test should tap both buttons while orderResult is null and assert no crash and no navigation. With data present, it should confirm the isBag value still selects the right logistics route.